The date format chosen in the settings is ignored by the session log when it is set after the log events manager already exists, as the -c option does. Every event written during the session, including report lines, should carry the configured date format.

Today OpenReport only checks whether a report is already open and whether the report action is REPORT_FILE, and then opens the report file. Nothing at the start of a session looks at the configured date format again. So the format the manager uses is probably whatever it picked up when it was made. A setting applied afterwards, such as SetDateFormatId, has no effect on the session's events.

OpenReport marks the start of a session, so I read the format there. I call SetDateFormat with LoggerInfos.GetFullDateFormat(), replacing "_" with " " the way the rest of the code probably expects. The call must come before the early return, so that sessions without a report file, or with a report already open, still get the current format. Reading the format at each session start is cheaper than pushing every settings change into the manager. I also update the doc comment. The test sets DD_MM_YYYY after the manager exists, runs a session, and checks that every report line starts with a dd-dd-dddd date followed by a space.